The printer-configuration test for the labels screen does not check what happens when the user refuses the Bluetooth permission request. Picking "Eltron · EPL" asks for Bluetooth access, and a refusal should tell the user with a toast that begins "Sem autorização Bluetooth." That path needs test coverage so a regression there is caught rather than silently ignored.

Today configuresThePrinter opens the labels screen and taps the "Eltron · EPL" family. It checks for "Nenhuma impressora emparelhada.", then bonds a printer, refreshes the Bluetooth list and picks "Zebra ZD421". Choosing the family probably triggers a runtime permission request, but nothing answers it, so the refusal branch goes untested. Only this test file changes, so I am relying on the app already showing a toast that starts with "Sem autorização Bluetooth." when permission is denied. I will confirm that before I trust the assertion.

I will add the check inside the existing test, right after the family tap, rather than write a separate test. That request is the one the family tap produces, and the rest of the flow (bonding, refresh, typed address) should still work afterwards. I will fetch the request through shadowOf(app.activity).getLastRequestedPermission(). Then I call onRequestPermissionsResult with the real request code and requested permissions, and with two denied results, because the request probably asks for two Bluetooth permissions. The assertion uses ShadowToast and checks a prefix with startsWith, since the full message may carry more text after it. I also have to import ShadowActivity and ShadowToast, and update the J42 doc comment to mention the refusal.